The request-building code in the receivables screen is hard to read because three methods name their parameter holders `bjsonObject`. That name suggests a JSON object, yet two of them are plain string maps and one is a multipart `RequestParams` carrying an optional audio file. Anyone reading or changing these calls has to look past the name to see what is actually being sent. The variables should be named for what they are, so the kilometre submission, the voice callback upload and the state update are clear at a glance. Nothing about the requests themselves should change: same endpoints, keys, values and handlers.

Three places in this activity build request parameters under the same local name, `bjsonObject`. In the kilometre branch, it is a `Map<String, String>` filled with task ID, token, factory ID, kilometre values, round status, work number and a `casePriceListJson` string. `setState` fills it with car ID, task ID, action, token, user ID, reason and remark. In `setSound`, it is a loopj `RequestParams` carrying token, facId, userId, userName, caseNumber, remark, degree, and `VoiceManager.fileTextView` when that file is non-null. None of these is a JSON object. The name misleads, and the same name covering two different types adds to the confusion.

The fix is a rename that follows the type. The `Map<String, String>` instances become `map`, and the `RequestParams` instance becomes `params`. Those match the conventional names for these types and make clear which `HttpUtils` call takes which kind of argument: `httpPost` gets a map, `uploadPost` gets params. I considered a more descriptive name per method, such as something tied to "km" or "state". But each variable lives inside one short method that only builds and sends one request, so a generic type-based name is enough and keeps the three methods consistent. I also considered pulling the repeated `SPUtils.get(...)` token lookups into a helper. That would widen a readability change into a restructuring, so I'm leaving it out.

Every use has to change together in each method: the declaration, every `put` call, the conditional `file` put in `setSound`, and the argument passed to `HttpUtils.httpPost` or `HttpUtils.uploadPost`. Missing one would not compile, so the compiler will catch any gaps. The keys, the values, the inline comments, the URLs and the anonymous `JsonHttpResponseHandler` bodies all stay exactly as they are. So do the `Logger.i` calls before the posts and the error path with `dismissProgressDialog` and the `error_net` toast. The variables are method-local, so nothing outside this file refers to them and no other file needs editing.

I need to watch for shadowing or collisions. If the class already had a field named `map` or `params`, the local would hide it inside these methods. That would be harmless, because the locals are only used inside their own methods, but I should glance over the class fields anyway. The lambda-free anonymous handlers don't capture these variables as far as the handler openings show, so the effectively-final rules don't come into play.

Behaviour should be unchanged, so there's little new to test. If there are existing tests or manual checks, they should confirm three things for each call. The kilometre submission still sends all nine fields, including `roundStatus` set to "1". `setState` still sends the action passed in as `state`. The callback upload still includes the `file` part only when `VoiceManager.fileTextView` is not null. If `HttpUtils` can be stubbed, a test that captures the map or params passed to it and asserts the key set would pin this down.

This is a pure readability cleanup with no behavioural risk beyond a typo in a key, and I'm not touching any keys. I'll keep the change limited to these three methods.